The selection actions for blocked numbers remove an id from the selected set through an unclear helper, zf.e0_2.t, and its meaning cannot be read from the call. Deselecting a number should clearly produce a new set without that id, using the standard Kotlin collection operations.

DeselectNumberAction reads the current Set<Long> from selectedNumbers. It builds a new set without number.id by calling zf.e0_2.t, stores that set back with setValue, and returns TRUE. The helper's name hides its behaviour, so a reader has to trust the comment that it yields a new set instead of changing the old one in place. I am replacing it with SetsKt.minus. That is the standard function with the same meaning: it returns a new set without the element and leaves the source set untouched, so the state still gets a fresh value.

The same swap belongs in UpdateSelectionAction. There the add branch becomes SetsKt.plus and the remove branch becomes SetsKt.minus. The range actions should move to CollectionsKt, SetsKt.plus and ImmutableList in the same pass, so that no call site is left on the old helpers. Removing an id that is not in the selection should leave a set equal to the old one. A test should check that deselecting drops exactly one id, keeps every other id, and does not mutate the previous set instance.